The loyalty redemption modal no longer builds. Its calls don't match the current signatures of the redemption screen, the error snackbar and the view-model-store disposal helper. It needs to compile again and behave as before: redeem and dismiss work, errors show, and the store is cleared when the modal closes.

Today the modal hands `ViewModelStoreEffect(storeViewModel)` straight back as the body of `DisposableEffect(Unit)`. In the helper's current form, that call seems to return something that still has to be applied to the effect scope before it yields the disposal result. The new `scopedViewModel` helper uses it as `ViewModelStoreEffect(store)(this)`, so I'll follow that same form. I could write my own `onDispose` that clears the store, but that would copy the clearing logic instead of keeping it in the shared helper. I won't switch the modal to `scopedViewModel`, because it builds its handler through its own `viewModel(...)` call with a specific factory, and `scopedViewModel` uses the activity's default factory.

The other breaks are renamed parameters. `LoyaltyRedemptionScreen` now takes `onRedeemClick` and `onDismissClick`, and `ErrorSnackbar` takes `snackbarHostState`. The wiring itself stays the same: redeem still sends `RedeemClicked` to the view model, and dismiss still forwards `onDismiss`. `ErrorSnackbar` also stays outside the null check on the state. A test should check three things: the store is cleared when the modal leaves the composition, a redeem click dispatches `RedeemClicked`, and an error shows in the snackbar before any screen state exists.